The adapter that exposes a scan result as a barcode reads the wrong fields. The raw value comes from the source name, the value type from a state field, and the corner points and bounding box from a generic points list. Callers get wrong barcode data, so each accessor should return the matching barcode property.

Right now `ObjectAdapter` casts `target` to `ScanResult` and answers `getRawValue` with `sourceName` and `getValueType` with `state`. `getCornerPoints` and `getBoundingBox` both use `points`. Those names don't match what the barcode interface promises. A source name isn't the decoded payload, and a state isn't a value-type code. I'll map each accessor to its counterpart: `rawValue`, `valueType` and `cornerPoints`.

I'm not adding conversion logic, because the names already line up one to one. `getBoundingBox` keeps its null check and still computes min/max over the corner points, with right and bottom inclusive. Only its source array changes. I still need to confirm that `ScanResult` exposes these properties with compatible types (`Array<Point?>?`, `String?`, `Int`). Other places that build or read `ScanResult` probably need the same renames.

A test should build a `ScanResult` with distinct raw value, value type and corner points. It should check that each getter returns its own field, and that a null `cornerPoints` gives a null bounding box.